When the client runs at a size other than Default, the horizontal navigation history bar gets taller as soon as an entry arrives that is taller than its buttons. The bar and every view below it then jump down. Mid-interaction this is disruptive: picking assignees in the floating select view during MultiCreate can go wrong. The bar should keep a steady height at any client size, and tests should cover a non-default size.

Today `HorizontalNavigationHistory.createContentPanel` builds its panel with a `FormLayout` whose single row is "pref". That row takes the tallest preferred height of its two cells, the visible entries panel and the button panel. At a scaled client size an entry can be taller than the buttons, so the row grows when that entry appears and pushes the views below it down. I will fix the row to the button panel's preferred height in pixels. The entries panel still fills its cell, and the bar no longer depends on what entries it holds. Giving the entries panel a maximum size would also work, but sizing the row from the buttons is more direct. An entry taller than the buttons will probably be clipped, and I accept that. `getButtonPanel` is now called twice, so I need to check that it returns the same cached instance and does not build a second panel.

The existing tests run at Default size, where the problem probably never shows. In `ObjectCommandsTest.startClient` I will point `java.util.prefs.userRoot` at a temporary directory so the real preferences are left alone. Then I store a MEDIUM `ScalingData` before `ClientFixture.start`. The MultiCreate part of the test should then show that the floating select view stays open while the users are selected.